The request code always talks to the server and port built into the app. There is no way to point a build or a test at another chat server without editing code. The server should come from the randomchat.server setting and the port from randomchat.port, with today's values as defaults. Response parsing should also use the standard Gson library, as elsewhere in the app.

Right now doRequest fills strId from AppUtil.getEmptyUserId(context) and iVersion from AppUtil.getFixedCode(context). The names are unclear, but these two values serve as the server and port, which is how the intro loading code passes them to GetXconf. So I read them with System.getProperty("randomchat.server", …) and Integer.getInteger("randomchat.port", …). The AppUtil calls stay as the defaults, so behaviour doesn't change when the settings are unset. Integer.getInteger also falls back to the default when the property can't be parsed as a number. A server property that is set but empty is passed through as is, though, so that case probably needs a look. The keys have to match the ones the intro fragment uses, or the two paths would reach different servers.

The response parsing also uses a JSON helper with an unclear name, e_2, and method a. I'm replacing it with Gson and fromJson, the same move as in Xconf and BackgroundInfo. The class lookup by nested name, the cast to ResponseResult and returning null on any exception all stay the same.

Tests should pin down four things. With no properties set, the default values are used. Set properties override them. A sample response parses into its nested result class. Malformed JSON still yields null.